When the player reports that the session expired, nothing happens today: the user stays in the main screen with a dead session. The same goes for screens that answer with a link to open or with a changed profile. Those answers should take effect: sign out and return to the splash, open the page, or rebuild the menu and home.

Right now BaseActivity launches the player with startActivity, so whatever the player wants to report is lost. MainActivity also has no onActivityResult, so none of the result codes listed in activities.md §1 are handled. I switch the player launch to startActivityForResult with request 3000. In MainActivity I override onActivityResult and branch on the result code, not the request code. 1200, 3100 and 4100 all mean "open this url", whichever screen sent them, and keying on the result keeps one code path for all of them. 3200 calls logout with the current user and the "signout" reason. 4200 calls restartActivity, so the menu and home pick up the new profile. The url branch needs a null check, because data can be null or may lack the extra.

I assume the other screens that answer 1200 and 4100/4200 are already started for a result. That still needs a look. The test should deliver 3200 from the player and check two things: the flow ends in SplashActivity, and a DELETE /device_signout request is made.